The report screens, including the lock/unlock detail report, rely on two helpers with unclear names, `bd.l_2` and `oc.n_2`. They are used for null checks on `getString` results and method parameters, and for the (layout, count) value returned by `getShimmerLayout`. Nobody reading these classes can tell what `l_2.f`, `l_2.g` or `n_2` mean without tracing them. I want these report activities and fragments to use the standard Kotlin runtime null-check and pair types directly. Behaviour, messages and shimmer settings must stay the same, so the report code becomes readable and consistent.

This activity extends `BaseReportActivity<LockUnlockDetailItem>`. After each `getString` call, in `getReportTitle` and `getCornerText`, it calls `l_2.f(string, "getString(...)")`. At the start of `getTitleItems` and `createTableAdapter` it calls `l_2.g` on each parameter with the parameter's name. `getShimmerLayout` returns an `n_2<Integer, Integer>` built from `R.layout.lay_lock_unlock_detail_card_shimmer_item` and 5. From the call sites, `f` works like a null check on an expression value and `g` like a null check on a parameter. `n_2` holds two values. What these names are is unclear, and that is the problem: the code does not say what it does.

The call patterns match the Kotlin runtime closely. I plan to map `l_2.f` to `Intrinsics.checkNotNullExpressionValue`, `l_2.g` to `Intrinsics.checkNotNullParameter`, and `n_2` to `kotlin.Pair`. The item classes are reached through `Companion`, so the model side is probably Kotlin already, which makes these the natural types. I could write a small local wrapper with clearer names, but that adds another in-house layer. Using the library types directly means every report reads the same way. The message strings, the shimmer layout resource and the count of 5 all stay as they are. The only change is which API is called.

The main risk is that the two types differ. `getShimmerLayout` is an override, so the declaration in `BaseReportActivity`, and in `BaseReportFragment` for fragments like `BranoTixSummaryFragment`, must also return `Pair<Integer, Integer>`. Whatever consumes that pair must read its components the `Pair` way. That still needs a look, and those base classes probably change alongside. The loading/unloading, MiteTo and BranoTix reports use the same pattern, so they should move together to keep every override compiling. Once nothing imports `bd.l_2` or `oc.n_2`, I should check whether those classes are still referenced anywhere.

A test should check that `getShimmerLayout` returns the lock/unlock shimmer layout with a count of 5. It should also check that `getReportTitle` and `getCornerText` return the expected strings. Passing null `headers` to `getTitleItems` should fail with an error naming `headers`. The same checks, with their own layouts and counts, apply to the sibling reports.